Opening the door lock detail screen for a lock whose status block is missing from the cloud data, then tapping the battery or Wi‑Fi signal icon, crashes the screen. The lock still shows the battery icon, so users naturally tap it. The screen should stay open, and a tap on an icon with no reading behind it should simply do nothing. While here, the temporary password entry should keep showing its normal label whenever the lock is in its usable state.

showSignalPopup and showBatteryPopup read a level from the anchor view's tag, under R.id.tag_key_door_wifi and R.id.tag_key_door_battery. They cast that tag to Integer and use it as an int. The tag is probably only set where the code handles device.getStatusInfo() being non-null. When the cloud sends no status block, the tag stays null, and unboxing it throws. doorlockBatteryIv is still visible in that case, so a single tap takes the screen down.

The smallest fix is to check the tag in each popup method before inflating anything. showSignalPopup already guards on anchorView != null, so I extend that condition to require a non-null tag. In showBatteryPopup I return early when the battery tag is null. I prefer this to filling in a default level such as zero. A made-up reading would show the user a wrong battery or signal value, while showing no popup is honest. Hiding the icons would also work, but it changes the layout for a partial-data case, and the test expects the battery icon to stay visible.

Separately, the online branch re-enables temporaryPasswordLayout, temporaryPasswordIv and temporaryPasswordTv but never resets the text. Some other state probably writes different text into that view, and that text sticks around. I'll capture the view's initial text once during setup, before anything can change it, and set it back in the enabled branch. I still need to check which path replaces the text.

The test should store the lock with setStatusInfo(null) and open the detail screen. It should assert the battery icon is visible, click both the battery and signal icons, idle the main looper, and assert the activity is not finishing.